RewardDetailPresenter's getFriendVisitInfo call, like the other presenters, refers to schedulers through an unclear unnamed package, unnamed.Schedulers and unnamed.MainThreadSchedulers. These should use the real RxJava scheduler classes. The request should run on the IO scheduler and deliver results on the Android main thread.

Right now getFriendVisitInfo in RewardDetailPresenter chains subscribeOn(unnamed.Schedulers.io()) and observeOn(unnamed.MainThreadSchedulers.mainThread()) on the getFriendDetail observable. The unnamed prefix is unclear. The intent is plain: do the network call on the IO scheduler and hand results to BaseObserver on the main thread. So I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread() directly. The callbacks and dialog handling stay untouched.

Some presenters already import the old names at file level. There, aliasing AndroidSchedulers as MainThreadSchedulers avoids touching every call site. This file uses fully qualified references, so swapping the two calls is cleaner. The same edit repeats in MakeRankPresenter, ModifyPwdPresenter, MinePresenter and other files that still need a look. It probably needs the rxandroid dependency present in the build. A test should confirm onSuccess runs on the main looper after an off-main subscription.